The share summary text for a single video or file item is still built from the old list-item accessors. The list-item model has been reworked, with getters and fields renamed across the project. This wording class needs to follow the new names so that it compiles, and the video and file descriptions should show the same detail and duration text as before.

Right now ShareSummaryWording sets the description from getInfo(). For a single video (kind 4) it uses getInfo() plus getExtraInfo(), joined with a newline. For a single kind 5 item, a single kind 1 item, and any selection that is not a single kind 9, it uses getInfo() of the first item. The list-item model is being renamed across the codebase, for example fileId to id, getSortName to getSection, and isSyncing to isLocalItem. I expect getInfo and getExtraInfo to become getDetailText and getDurationText, so this class breaks unless it follows.

I only want a mechanical rename here. The branch structure, the casts to VideoItem and FileItem, and the newline join all stay the same. The cast of items.get(0) to FileItem in the fallback branch is unchanged. I should still check that getDetailText and getDurationText return what getInfo and getExtraInfo returned. A test should confirm that a single video gives detail text, a newline, then duration text, and that a single file gives its detail text.